The withdraw-apply screen and the other fragments that read results back from saved state fail to compile. Their saved-state observers are not typed to what their handlers accept. The withdraw form's binding also uses misleading, profile-style field names (name, phone, email). The screen should build and read clearly.

In `initToolbar` and in the click handler before navigating, the fragment calls `getSavedLiveData("DATA").observe(..., this::handleAccountUpdate)`. `getSavedLiveData` is probably generic in its value type. Because it is called as a standalone receiver, Java has no target type to infer from, so the LiveData's value type probably falls back to `Object`. A handler that takes a `String` then does not fit the observer. Casting the LiveData at every call site would work, but an explicit type witness, `this.<String>getSavedLiveData`, is shorter and keeps the key and its type side by side. The same fix applies elsewhere with `Integer`, `Double` and `Bundle`. Both call sites here need it.

`LevelDetailBinding2` is getting field names that match the withdraw form. Here that means `inputEdit` becomes the amount input field that receives the `AmountInputFilter`. Any other uses of the old names, including in layouts and other code, still need a look. A compile of this module pins the change down. A useful check is that a string account set on the next screen still reaches `handleAccountUpdate`.